The hand-written binding classes, including ThemeBinding and its siblings, are built against an in-house databinding base. That base uses different lifecycle names, and its "invalidate all" step only resets the dirty flag. We want these classes to sit on the standard androidx.databinding ViewDataBinding contract, so the library can drive them normally and the custom base can go away.

Today ThemeBinding takes a databinding.DataBindingComponent. The method that clears mDirtyFlags to 0 is named invalidateAll. A method called markAllDirty sets the flag to 1L and calls requestRebind, and the constructor calls it after tagging the root. Under the androidx contract these names line up differently. The method that runs the bindings and clears dirty state is executeBindings. invalidateAll is the one that marks everything dirty and requests a rebind.

So I rename the clearing method to executeBindings and markAllDirty to invalidateAll. The constructor then calls invalidateAll and takes androidx.databinding.DataBindingComponent. The androidx base class probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. I keep the root tag ahead of the first rebind, as the comment requires.

The same rename applies to HeaderBinding and StandardValueBinding; in ComponentEditBinding and CircuitBinding the marking method is named requestRebind instead of markAllDirty, and it becomes invalidateAll. CircuitBinding also moves to ViewDataBinding.IncludedLayouts and setContainedBinding. A test should check two things. hasPendingBindings should be true after construction. It should be false once executePendingBindings has run.